The sticker instruction dialog looks up its views through an R.ViewIds class instead of the standard R.id resource ids. The other screens are moving to R.id as well. This dialog should resolve its name text, checkbox, "don't show" text and container, accept button and back button through R.id like the rest of the app, so the references line up with the generated resources.

In initViewComponents, StickerInstructionDialog binds nameTextView, dontShowCheckBox, dontShowTextView, buttonAccept, dontShowContainer and btnBack by calling requireView().findViewById with constants from R.ViewIds. The view holders and StickersFragment are being moved to R.id, which is the class Android generates for layout view ids. Keeping R.ViewIds here would leave this dialog as the only place still using it. If that class is dropped, the dialog probably stops compiling. I am keeping the same id names and only changing which class they come from. That relies on each name existing as an android:id in the dialog's layout, including inner_layout and btnBack, which I still need to confirm.

Nothing else in the method changes, and the handling of a missing pack-name argument stays as it is. I want to search the project for any other R.ViewIds references and clear them out. A useful check is to open the dialog and make sure none of the six fields comes back null, since a wrong id would only show up at runtime as a null view.